DispatchTask.run copies its kind and target fields into locals named i and obj before switching on them. The aliases add nothing and hide what each branch works on. Each branch should read the fields directly, with the behaviour of all three cases kept exactly as it is.

Today run() copies kind into i and target into obj, switches on i, and casts obj to SyncWorker, ManagedView or PendingCounter depending on the case. The names i and obj tell a reader nothing, and the one-letter switch variable makes the comment above the method harder to tie to the code. Both fields are read once at the top. Each case then uses the local only for a single cast, so switching on kind and casting target directly says the same thing more plainly. I am keeping the local worker and counter variables because their branches use them more than once. Some of the other cleanups in this pass follow the same pattern of dropping pointless temporaries.

The one thing to check is whether kind or target can change while run is executing. If they are assigned only in the constructor, which is probably the case, reading them at each use is equivalent to reading them once. I still need to confirm that neither is reassigned elsewhere. Nothing else has to change.

A test should pin down three things. Kind 0 runs the worker unless it is already running. Kind 1 destroys the view. Any other kind counts down a PendingCounter: 3 becomes 2 and waits, 1 becomes 0 and completes, and 0 becomes -1 and records an IllegalStateException.